A push titled "Reset Password" currently shows in the notification tray like any other push. It should have its own look: a white accent colour and its own sound instead of the default alerts. That way users can tell a password reset apart from routine messages at a glance.

Today the messaging service probably builds every incoming push the same way, whatever its title. It most likely uses the app's usual accent colour and the default sound, vibration and lights. The new behaviour is keyed on the "Reset Password" title, so the builder needs a branch for it. That branch sets the colour to Color.WHITE and plays a dedicated sound rather than the defaults, which leaves the notification's defaults field at 0. The branch applies only when the user is signed in, which is the path other pushes already take. I still need to check how the sound resource and any notification channel are set up. On newer Android versions the sound lives on the channel, so a separate channel may be needed.

The test signs in and hands the service a message with the title "Reset Password" and a body. It then reads the first notification in the tray. It should pin down two things: the colour is white, and defaults is 0, which shows the default sound isn't used. Checking the exact sound URI would tie the test too closely to resource ids, so I'll leave that out.